In the memory-clean app list, scrolling fast sometimes shows the wrong app icon next to an app name. The icon loads in the background and is set whenever it arrives. When a row is reused for another app before the earlier load finishes, the late result overwrites the icon of the new app. Each row should end up showing the icon of the app it currently displays.

In bindItems the holder sets the name and detail text right away. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that builds the icon bitmap through e_2.y inside a withContext block and calls appIcon.setImageDrawable when it returns. Nothing keeps track of that coroutine. When RecyclerView recycles the holder and binds it again, two loads run for the same ImageView, and whichever finishes last wins, even if it belongs to the previous app. The battery adapters have the same pattern and get the same handling, through an iconJob field on their Java view holders.

I'll keep a Job on the holder, cancel it at the start of each bind, and store the newly launched one. Cancelling alone already covers the case where the load is past its suspension point, since withContext does not resume successfully once its coroutine is cancelled. Still, I'll check isActive before setting the drawable; after a cancel on the main thread, the old coroutine should see it is no longer active. A test should bind one holder twice in quick succession with a slow first load and confirm that only the second app's icon appears.